The feedback history screen's binding looks up its back button and title bar by snake_case ids, btn_back and layout_title. The layouts, shared with the feedback screen, now name those views in camelCase. The binding has to match, or the screen fails to inflate because a view is reported missing.

Right now FeedbackHistoryActivityBinding resolves the back ImageView through R.id.btn_back and the title LinearLayout through R.id.layout_title, using ViewBindings.findChildViewById under rootView. It breaks out to the missing-view path at the first lookup that returns null. The ids are being renamed to btnBack and layoutTitle across the feedback layouts. FeedbackActivityBinding gets the same rename, so both bindings need it together. Otherwise this lookup can't find the view and bind fails with the missing resource name. The field names btnBack and layoutTitle already use those spellings, so only the R.id references and the comment about shared ids change. That comment should still hold: the search stays scoped to rootView, so sharing the id with the feedback activity is harmless.

I'm keeping this to the id rename rather than reworking the lookup order or the labeled-break structure. The other views in between probably still need a look to confirm their ids also match the layout. A test should inflate the history layout and bind it without error, with btnBack and layoutTitle non-null.